When a video is removed from the playlist, the "Now Playing (N)" title still shows the old count, one too many. Removing a video that sits before the one currently playing also leaves the player pointing at the wrong entry, so the current-item position drifts. After a removal, the count and the current position should both match the updated playlist.

Right now `onPlaylistItemRemoved` sets the title text from `ProVideoPlayerActivity.videoList.size` before it looks up the index and calls `removeAt`. The size it reads is the pre-removal size, so the header is always off by one. The fix is to update the title after the list has changed and keep it in the same swallow-everything try/catch, because the cast of `primary` to `AdRevenueListener` and of its `titleView` to `TextView` can fail. Putting the update after the `index >= 0` bounds check also covers a file that is not in the list. In that case nothing is removed and the title simply shows the unchanged size.

The second problem is `currentIndex`. Removing an entry at a lower position shifts every later entry down by one. `currentIndex` is not adjusted, so it ends up on the video after the one actually playing. I decrement it only when `index < currentIndex`. Removing the current item already goes through `playVideoAt(currentIndex)`, which now lands on whatever moved into that slot. Removing an item after the current one needs no change. Tests should check three cases: the title count after removal, `currentIndex` after removing an earlier item, and that a later removal leaves it unchanged. I also add the `File` and `Log` imports.